The hand-written ProjectionBarSerializer handles the freeGoldOffer field by referring directly to a standalone UpdateDsFreeGoldOfferSerializer object. It does this in three places: the child serializers, the encode path and the decode path. Other hand-written serializers in the project are moving to get element serializers from the element type's own serializer() accessor. ProjectionBar should do the same, so it keeps compiling and stays consistent if the standalone serializer object goes away or changes. The JSON shape and nullability of freeGoldOffer must stay exactly as they are.

Right now ProjectionBarSerializer names UpdateDsFreeGoldOfferSerializer at element index 5 in three places. One is the childSerializers array, where it is wrapped in createNullableSerializer. Another is the serialize path, where encodeNullableSerializableElement is called only when shouldEncodeElementDefault allows it or the value is non-null. The last is the decode branch for index 5. Sibling serializers are already being switched to the type's serializer() accessor: Audio, Lottie, Footer and WithdrawalPillOptions, for example. So I want ProjectionBar to stop depending on the standalone object name and call UpdateDsFreeGoldOffer.serializer() instead.

The three uses need to change together. The descriptor-level child serializer and the encode/decode serializer should stay the same instance type. If they disagree, the format could build a descriptor that doesn't match what is actually written. I'm keeping the nullable wrapper and the encode-when-non-null-or-default condition exactly as they are. The only thing that changes is where the element serializer comes from. One alternative is to keep the object reference and simply add serializer() elsewhere, but that leaves two paths to the same serializer. Another is to inline the fields of UpdateDsFreeGoldOffer, but that would duplicate logic. This assumes UpdateDsFreeGoldOffer exposes serializer() through a companion or @Serializable, which I still need to confirm.

Edge cases are the null and absent cases. freeGoldOffer missing from the input should still decode to null. An explicit null should also still round-trip, and a populated offer should round-trip unchanged. A test should encode a ProjectionBar with and without freeGoldOffer and decode the result back. It should compare equality, and for the null case it should check that the key is omitted when defaults aren't encoded.